The cell-pattern blocks talk to the cell builder under different names: some call `cell(...)` and one calls `setCell(...)`. Neither name makes clear that each call appends the next cell of an ordered sequence. Pattern code should use one call that plainly means "append this cell", so authors don't misread the order or think a cell replaces the previous one.

The "vilkens" pattern block looks up Cell1236, Cell13, Cell126 and Cell234 on BrailleTable in turn. It null-checks each one through k_2.b and then passes it to receiver$0.cell. Its comment says that the call order is the sequence. The bare name `cell` reads like an accessor or a single assignment rather than an append. The LetterS block goes further and calls `setCell`, which suggests replacement. I don't want to keep `cell` as an alias next to a clearer name, because two spellings for one operation is the confusion I'm removing. So I'm moving every block onto `addCell`.

The lookups, the null checks and the call order all stay exactly as they are, so the resulting sequence is unchanged. The same switch has to happen in the other pattern blocks: "ingen", surrounded "ingen", the diacritic indicator, parenthesis, "themselves" and "yourselves". The builder itself probably needs checking so that `addCell` appends rather than overwrites. A test should build the "vilkens" pattern and assert the four cells come out in order: letterV, letterK, lessThan, letterS, per the CellNNN names in BrailleTable. A second test should confirm the LetterS block yields exactly one cell.